Explicit casts on findViewById results are now redundant, since it returns a generic type inferred from the assignment target. Examples are row views in the surah selection adapter and elsewhere. They clutter the code and trigger lint warnings. The view lookups should read cleanly across the app, with behaviour unchanged.

In the surah selection adapter's getView, a freshly inflated row is looked up with explicit casts to LinearLayout, TextView and CheckBox before being stored in the holder. findViewById is generic on recent SDKs, so these casts do nothing the compiler can't infer from the holder field types. I'll drop them and keep the assignments otherwise identical, so the setTag-based recycling stays as it is. The same redundant-cast pattern appears in the other adapters, dialogs and activities. I'm cleaning those up together rather than suppressing the lint warning, because suppression would leave the noise in place.

A runtime type mismatch between a layout and a holder field would still surface as a ClassCastException at assignment, just as before. This only works if the compile SDK exposes the generic findViewById signature, which probably holds given the other call sites already written without casts. There's no behaviour to test. A build plus a quick scroll through the surah list confirms rows still bind.